The shared composable singletons used across the picker screens are referenced by meaningless positional names such as `lambda-1` and `lambda_7`. Reading a screen like CollectionScreen, you cannot tell which icon or text ends up in the top bar, the floating action button or the empty state without jumping to the holder object and counting. Worse, the same number means different things in different holders. Each shared lambda should carry a name that says what it renders, and every call site should use that name, so the screens read clearly and stay easy to change.

Today CollectionScreen builds its menu items, navigation icon, scroll-to-top FAB content and empty state from `Singletons.\`lambda-1\`` through `\`lambda-7\``, all except `\`lambda-5\``. The holder object for this screen defines those values. lambda-1 and lambda-2 are the select-all and remove-selection icons, lambda-3 is the upward arrow, lambda-4 is the menu icon, lambda-5 is an empty body, lambda-6 is the "Add some images…" text and lambda-7 is the large outlined image icon. Nothing is broken. The problem is only legibility, and the numbering is the risk: `lambda-4` here is the menu icon, while in the collection list holder `lambda-4` is a folder icon. Pairing the wrong one at a call site is easy and hard to spot.

I plan to rename each val in the holder after what it draws: `selectAllIcon`, `removeSelectionIcon`, `scrollToTopIcon`, `menuIcon`, `emptyContent`, `noImagesText`, `noImagesIcon`. I considered inlining the lambdas at the call sites, but that would throw away the point of creating them once and sharing them. Renaming keeps the identity and the types the same. The `MenuItem.()` receiver on the two menu icons stays, because `menuItem.icon(menuItem)` depends on it. The library, collection list and content-selection holders get the same treatment, and wherever the content matches I use the same descriptive name, such as `menuIcon`, `noImagesText` and `noImagesIcon`. That way the library and collection empty states read the same.

The rename has to be complete. Every reference in the other screens and their holders, plus any further files, needs updating, or the build fails. This matters most for the backticked names, which a plain text search can miss. Behaviour should stay unchanged, and the existing documentation comments on modifier order and null content descriptions stay as they are. A UI test could pin down the empty state text, the menu navigation icon and the two menu actions, so future renames stay cosmetic.